Several checks in this test only work because the Android, billing and ad SDK classes it uses carry test-only bookkeeping: a `results` map on the activity result registry, `source`/`error` fields on the player, `calls` lists on the ad placer and the ironSource classes, and an `addPurchase` hook on the billing client. Those members do not belong in library classes, and the tests break as soon as the classes are kept plain. The tests should still prove that every action kind reaches the right SDK entry point with the right arguments, using only the real API surface of those classes.

Today each case reads state back from objects the SDKs would never expose. For kinds 3 and 4 the test builds an anonymous `ActivityResultRegistry` and inspects `registry.results[7]` and `registry.results[8]`. It casts the second entry to an `android.util.Pair` to get the cancel code and the intent. For kind 2 it reads `player.source` and `player.error`. For kinds 7, 8 and 9 it reads `calls.single()` from `MaxAdPlacer`, `id` and `com.ironsource.z`. The billing case seeds purchases with `client.addPurchase`. Judging by the sibling tests that are moving away from `calls`, `lastContext`, `listeners` and `instances` in the same way, these recording members are probably being dropped from the library classes across the project. This file has to stop depending on them.

The registry becomes a plain Mockito mock. I verify `dispatchResult(7, "done")` for the synchronous result. For the intent-sender failure I verify `dispatchResult(eq(8), eq(Activity.RESULT_CANCELED), captor)` and then assert the captured intent's action and that the `SEND_INTENT_EXCEPTION` extra is the same exception instance. Because a captor is involved, every argument has to be a matcher, which is why the 8 and the cancel code go through `eq`. With that change `android.util.Pair` is no longer needed. The player `a_2` also becomes a mock, and I verify `a(3, failure)` directly.

Kinds 7, 8 and 9 look like they route through static helpers that take the instance as their first argument: `MaxAdPlacer.b`, `id.J` and `com.ironsource.z.i`. Mocking the instances would not catch those calls, so I use `mockStatic` on each class. Each mock goes in its own `use` block so it closes before the next section and does not leak into later tests. Inside each block I run the runnable and verify the static call with the exact instance, id and payload. `DeviceProfileWriter` already uses a mocked `Diagnostics` and stays as it is.

For the billing case I considered mocking `BillingClient`. A small anonymous subclass that overrides `queryPurchasesAsync` and answers from a mutable map keyed by product type is simpler and keeps the asynchronous listener path realistic. It replies with a `BillingResult` built with response code 0 and the list for the requested type. The test mutates that map later to add `t3` under "subs", just as `addPurchase` did before. A small `purchase(token)` helper builds the `Purchase` JSON. I drop `productId`, since the assertions only look at tokens in the tracker preferences. That is probably fine, but I should confirm nothing in the tracker path reads it. An unknown product type would hand the listener a null list. Only "subs" and "inapp" are queried here, so that is acceptable.

Nothing about `ActionRunnable` itself changes. Only the imports for the new test mechanics are added: `BillingResult`, `PurchasesResponseListener`, `ArgumentCaptor`, `eq` and `mockStatic`. I still need to check that Mockito's inline mock maker is in use, because both `mockStatic` and mocking `a_2` depend on it.

The tests should pin down exact forwarding. The registry case needs the request code and value for kind 3, and for kind 4 the cancel code plus the intent action and the same exception in the extra. The player, placer and ironSource cases need their id and payload passed unchanged. For the default kind, the test needs to show that the subscriptions query still records the expected token. After `CrashShield` marks `PurchaseTracker`, a new subscription purchase must not be recorded, so the tracked keys are still exactly `setOf("t1")`.